The sign-in web screen misbehaves in a few ways. The JavaScript bridge (runJs, ZszApp_GoLogin, getUserId, ZsZApp_GoShare) answers any page the WebView happens to show, so a page the user navigates to can open login or share even though only the check-in page should. runJs crashes when the page leaves out the title or subtitle. Any link with "tel:" or "mailto:" anywhere in its URL is taken over as a dial or mail action, and tapping a mail link on a device with no mail app crashes. Only the check-in page should drive the bridge, and these cases should not crash.

Right now every @JavascriptInterface method on this activity acts for whatever page is loaded. runJs parses the payload into ProtocolWeb and calls toString() on getTitle() and getSubweit() with no null check, so a payload missing either field throws. In shouldOverrideUrlLoading, the url.contains("tel:") and url.contains("mailto:") checks also match ordinary http links that only carry those strings in a path or query. The mailto branch calls startActivity on an ACTION_SENDTO intent with no guard, so a device with no handler throws ActivityNotFoundException.

To tie the bridge to the check-in page, I want to know which page is showing. onPageStarted already receives the URL, so I'll save it in currentUrl there and add a small isSignPage() helper. It compares the host from Uri.parse against the expected check-in host, and every bridge method returns early when the check fails. Matching the exact host is tighter than a contains test on the whole URL, the same weakness the tel/mailto checks have. The bridge methods probably run on a background thread, not the UI thread that writes currentUrl, so the helper copies the field into a local before the null check and the parse. I still have to confirm that currentUrl is declared as a field in this activity and add it if not. Also, before the first onPageStarted fires it is null, so the bridge stays inert until then.

The tel and mailto checks become startsWith, so only real scheme links are taken over and everything else loads normally. I'll wrap the mailto startActivity in a try/catch for ActivityNotFoundException, which means adding that import. It still returns true so the WebView doesn't try to load a mailto URL itself. In runJs, a missing title or subtitle becomes an empty string rather than a crash, and shareImageUrl stays a plain assignment.

Tests should check that bridge calls from a page on another host do nothing, while calls from the check-in host still start login and share. They should also cover an http link with "tel:" in its query loading in place, a mailto link on a device without a mail app not crashing, and a runJs payload without title or subweit leaving the share fields empty.